On the settings screen, the permissions section heading keeps its default colour instead of the current theme's text colour that the other headings get. On shorter screens the app-usage permission row also seems impossible to scroll fully into view. The heading should follow the theme, and the whole permissions section should be reachable by scrolling.

FrConfiguracion looks up and recolours tapp, tnotificaciones and the radio buttons using the resource colour n in its theme method. The permissions heading tpermisos is never looked up and never recoloured, so it keeps whatever colour the layout gives it. The fix is to handle it like tnotificaciones: add it to the TextView fields, call findViewById for it in onCreateView, and give it the same setTextColor call. The scroll issue probably sits in the layout around cpermisos and c_uso_apps, so that still needs a look.

In CabeceraTest, after tapping iconfig to open the configuration fragment, I'll check that tpermisos has the colour tcolor_o. That should be the colour the default theme produces, which I need to confirm. Then I'll scroll the container two levels above cpermisos far down, wait, and assert that getGlobalVisibleRect for c_uso_apps covers its full height. That pins down both the colour and full visibility, not just partial display.